The Koin definition lambdas, starting with the one that builds ReportRepository, still type their receiver and parameters with the unclear s.b.c.n.a and s.b.c.k.a names and resolve dependencies through scope.a(...). They should use the readable Koin Scope and DefinitionParameters types and the get lookup. That makes the wiring understandable and keeps all the definitions consistent with each other.

Today ReportRepositoryDefinition casts its receiver to s.b.c.n.a and its argument to s.b.c.k.a. It resolves ReportDataSourceFactory through scope.a with two null arguments and hands the result to ReportRepository.CREATOR.create. The class already extends Lambda and implements Function2, and it uses Intrinsics and Reflection. So the only unclear names left are the scope and parameter types and the lookup method. The sibling definitions (DashboardViewModel, ReportDataSourceFactory, SaveForLater*, SplashViewModel) are getting the same treatment, and some of them also move off the i.a0 base types. I want every one of them to read the same way.

I am keeping the behaviour identical. The receiver is still null-checked before the argument, a null still goes to Intrinsics.a with "$receiver" or "it" and then throws, and get is called with the same class and the same two nulls. I am only retyping things and switching the lookup from a to get. I will add the Scope and DefinitionParameters imports, and I need to confirm that the Scope in use exposes a get with that three-argument shape. A test should resolve ReportRepository from a module that provides a ReportDataSourceFactory, and it should pin down both null-argument throws.